The lookup of a contract's products that are valid within a period puts an Oracle-only expression (NVL with a DATE literal) in place of a column name. It should return the same products without depending on that SQL dialect.

Today the lookup builds a SelectionCriteria with three conditions. The first is CONTRACT_ID equal to the contract. The second is STARTDATE less than or equal to the period's end. The third passes "NVL(ENDDATE, DATE '9999-12-31')" as if it were a column, greater than or equal to the period's start. That string only works on a database that understands NVL and the DATE literal. It also relies on SelectionCriteria putting the column text into the SQL verbatim. The related purchase-order lookup has the same pattern. I'll keep the first two conditions in SQL, since they are plain column comparisons. I'll drop the third and apply it to the fetched ContractProduct objects instead.

A product is kept when getEndDate() is null or not before the converted start date. That matches the old inclusive "greater or equal" with a far-future default for open-ended products. The result stays an ArrayList of ContractProduct, so callers are unaffected. Filtering in memory costs little because the rows are already narrowed by contract.

A test should pin down four cases:
- a product with no end date is returned;
- a product ending exactly on the period's start is returned;
- a product ending the day before is excluded;
- a product starting after the period's end is still excluded.